The bindData method in the list adapter's Item view holder is hard to read because its local names don't say what they hold. The SafeBox parameter is called _cube, the media-type string taken from desc is called ext (easily confused with the real file extension computed just above it), and the resolved load path is called urx. Anyone touching the thumbnail or click logic has to stop and work out what each one means. The names should describe their contents, with no change at all to how rows look or react to taps.

Right now bindData takes a Data_Model and a SafeBox named _cube. It fills the title and desc text views, then computes extension from the text after the last dot in the title. Right after that it puts _data.desc into a local called ext. That name misleads, because desc holds a media type word like video, image or audio, not a file extension, and extension and ext sit next to each other. A local urx then collects the string for Glide to load: _data.image for video and audio (though audio rows never load it), or "file://" plus _data.link for image. The click listener sends the link to _cube.optionalVideo, optionalImage or optionalAudio depending on which words desc contains.

The only problem is naming. I'm renaming ext to type because it holds the media type. urx becomes url because it is the address passed to load. _cube becomes downloads, since the callbacks it receives are what happens when a row in this list is tapped. I'm leaving extension as it is, because it really is the file extension and is now clearly different from type. I'm also keeping the leading-underscore style of _data to keep this change small. The comment that says the last match sets urx has to be updated to say url, or it will point at a name that no longer exists.

I considered changing the logic while I'm in here, for example turning the three separate checks into a when. I'm not doing that. The comments say the checks are independent on purpose: when desc holds several types, the last match wins for url and for the playable visibility, and a click can fire more than one callback. A when would change that behaviour, so it would not be a pure rename. The odd trailing semicolons in the click listener can stay as well.

Renaming a parameter affects Kotlin callers only if they pass it by name. Calls from onBindViewHolder probably pass arguments by position, but I'll check that nothing calls bindData with _cube = and that nothing outside the file relies on the parameter name. The locals are private to the method, so renaming them affects nothing else.

Tests should show that nothing changed. Binding a video row should load _data.image and show playable. An image row should load the file:// path and hide playable. An audio row should clear the cover and show the musica drawable. A gif title that isn't audio should go through asGif. A tap should call exactly the matching SafeBox methods with _data.link.